The UI tests currently assert that a message, dialog text or list entry is present only by finding a view with matching text. A view can hold that text and still not be on screen, for example when it is hidden or detached. Those tests can then pass when the user would see nothing. The final assertions should check that the text is actually shown.

Across the suites, the final checks call AppStart.findText on a root or a dialog's decor view and assert that the result is non-null. That only proves a view with that text exists in the hierarchy. In AccountViewTest it is the dialog carrying "Error controller operation failed (-1053)" or "(-1056)". Elsewhere it is rows such as "Sound options", "Tilt" and "KEXP 90.3". A view could hold the string while being gone, invisible, or sitting under a parent that is hidden. So these checks do not cover what they claim: that the user sees the message. I would give AppStart a sibling helper, shown, that returns the view only if it is visible on screen. I would swap it into each final assertion. I keep it separate rather than changing findText because findText also serves other uses. The waitUntil polling conditions use it. assertNull checks such as the one for "Chill Out Radio" use it. The NetworkSetupStepTest step that locates the "Network" row's parent uses it too. Those uses only need existence or absence. Tightening findText itself would change their meaning.

The helper probably needs to check visibility up the ancestor chain, not just the view's own flag. That detail still needs a careful look. In NetworkSetupStepTest the "Home" check used to be a bare findText right after tapping. The speaker's scan answers late, so I would add a waitUntil of 300 before asserting it is shown. The other changed files, including NetworkSharesViewTest and the TuneIn, Pandora and AWA tests, need the same change in their final assertions.